The login error handler still refers to the string resource IDs and the bundle factory by their old package locations, and it reads the error code through a getter call. Those classes now live elsewhere, so the handler no longer builds against the reorganised project. It needs to compile again and keep behaving exactly as before.

LoginErrorHandler imports StringResIds from app.di and BundleFactory from bundle. Across the project, callers are moving to res.StringResIds and bundles.BundleFactory; ReloginErrorHandler and many other screens get the same import swap, so this file has to follow or it stops resolving. In run(), the handler branches on response.getErrorCode(). I'm switching that to Kotlin property syntax, response.errorCode, as ReloginErrorHandler also does. That probably means AuthenticationResponse now exposes errorCode as a Kotlin property, which I still need to confirm.

I'm keeping BundleFactory rather than switching to androidx bundleOf the way the elrerel listener does. The narrowest fix is a package move, and this handler's bundle use probably goes beyond a single pair. The when branches are unchanged, including 452 going on to trusted-device verification and resetting the attempt counter. A test should check that 452 and the other codes still route the same way.